DispatchingFunction, the no-argument callback that picks its behaviour by kind, is typed with unclear names for its callback interface, its unit return value and the coroutine scope it launches into. Neighbouring code is moving to the standard Kotlin function, unit and coroutine-scope types. This class should match them so it can be passed wherever those callers now expect a plain no-argument function and stays readable.

Right now DispatchingFunction implements m67, sets unit from ybi.a and returns it, and in kinds 0 and 1 it casts first to pq3 before handing it to iw0.G along with da4.X and the lambda object. These names are unclear. The surrounding code is being rewritten in terms of Function0, Unit.INSTANCE and CoroutineScope. ComposeViewAction's runOnViewThread now takes a Function0, and BreakOfferActions casts its cached click handlers to Function0. If this class kept implementing m67 while those call sites cast to Function0, handing one of its instances across would probably fail the cast at runtime. So the interface, the unit value and the scope casts all have to move together.

I could wrap instances in an adapter, but that adds a layer for no gain. Since m67, ybi and pq3 appear to play the same roles, swapping the types directly keeps the dispatch logic as it is. I leave rb4, mt4.a, iw0.G and the lambda constructors alone and only add the kotlin.Unit, Function0 and CoroutineScope imports. Any other kinds later in the switch that cast to the old names still need a look. A test should check that an instance is a Function0, that kinds 0 and 1 accept a CoroutineScope as first, and that invoke returns Unit.INSTANCE.